RandomTrackSelection's getSelectionReason returns a bare integer, 3, so a reader cannot tell which selection reason is meant without looking up the numbering. It should report the adaptive selection reason through ExoPlayer's named constant, with no change in behavior, and so match the cleanup elsewhere that replaces magic numbers.

Today getSelectionReason in RandomTrackSelection returns the literal 3. The intent is probably the adaptive selection reason, which fits a selection that picks tracks at random during playback. I plan to return C.SELECTION_REASON_ADAPTIVE instead. It needs an import of com.google.android.exoplayer2.C, which the file does not yet have. The same pattern is going into other classes at the same time: time-unset markers, microseconds per second, extractor read results and SCTE-35 command types all lose their bare numbers.

The behavior must stay the same. That holds only if the constant really equals 3, and I still need to check that in C instead of assuming it. I don't expect any other part of the class to need changes for this. A test should call getSelectionReason on a RandomTrackSelection and assert that it equals C.SELECTION_REASON_ADAPTIVE. That pins down the meaning, and the test does not have to rely on the raw value.